The trend-band indicator computes its vertical scale and draws its bands from a mix of chart fields: curveTop and curveBottom for the plot edges, indicatorRange for the value range, and areaBottom for the lower edge of the green band. Sibling indicators such as the pattern and SAR indicators are moving to one set of sub-panel bounds and a single value range. This indicator should do the same, so that its scale, its green band, its outline and its blue fills all sit inside the same panel and follow the same range as its neighbours.

Today `scale(long)` takes the panel height from curveBottom minus curveTop. When indicatorRange[0] is positive, it insets both the top and the bottom by 8000 times that height divided by indicatorRange[0]. It then maps indicatorRange[0] linearly to the inset top and indicatorRange[2] to the inset bottom. If the two range ends are equal it returns top rather than dividing by zero, and it clamps the result to at most 10 pixels beyond the inset band. The drawing code uses this scale, but its other vertical edges are mixed. The green band runs from just below `scale(0)` down to areaBottom. The outline box and the blue fill both start at curveTop.

The trouble is that these vertical positions come from three different sources. areaBottom is probably not the same as curveBottom, so the green band can run past the panel the scale was computed for. The pattern indicator and the two SAR indicators are being moved to subTop, subBottom and valueRange, which means the chart's indicator-panel bounds and range now live under those names. If this class keeps reading the old fields, it either stops compiling or quietly uses a stale region and range.

I'll do a straight substitution inside the existing arithmetic rather than rework it. Height becomes subBottom minus subTop. The inset base points become subTop and subBottom, and every indicatorRange reference becomes valueRange. The linear map, the equal-range guard and the 10-pixel clamp keep their structure, so within the same panel and range the output should not change. The one intended behavioural change is the lower edge of the green band, which moves from areaBottom to subBottom. That matches what the pattern indicator does for its own green band, and it keeps the fill inside the panel the values are scaled into. The outline's y and the blue fill's top move from curveTop to subTop. Their lower edges still come from `scale(100000)`, so they follow the new bounds automatically. I'll also bring the comments up to date so they name valueRange rather than indicatorRange.

Several edge cases need to hold after the change. A flat range must still return the top line. With a negative valueRange[0], both ends should stay uninsetted, because the ternaries choose 0 there. Values well outside the range must still be clamped to 10 pixels past the inset lines. Any remaining use of curveTop, curveBottom, areaBottom or indicatorRange elsewhere in this class still needs a look, as does whatever in the chart fills in subTop, subBottom and valueRange before this indicator draws.

A test should pin the mapping down at known points. With a given subTop, subBottom and valueRange, valueRange[0] should land on the inset top and valueRange[2] on the inset bottom. The inset should match the documented example: a height of 100 with a range of 100000 gives 8 pixels. An equal range should map to top, and extreme values should clamp. A drawing check should confirm that the green band's lower edge equals subBottom and that the outline and blue fill start at subTop.